The live room background never shows configs that a room business sets through the background API. The background view's presenter is not registered with the API while the view is alive, so nothing paints. Configs set through the API should paint the attached room background.

In LiveRoomBackgroundPresenter the attach and detach calls are swapped. onDestroy clears bgView, configCache and the drawable loader, and then calls attachPresenter(this) on ILiveBackgroundApi. The attach path binds events and sets bgView, and then calls detachPresenter(this). So while the view exists, the API core holds no reference to the presenter, and setBackgroundConfig on the core never reaches it. After destroy, the core probably keeps a stale presenter whose view is null. The fix is to swap the two calls so each lifecycle method does what its name says. I see no need to change the core's registration logic.

The existing comment still holds: attaching does not replay cached configs, and the next set or remove call triggers the draw. A test should build LiveRoomBackground under Robolectric and call onCreateView. It should then set a TYPE_ACT_BG config with a ColorDrawable through CoreFactory's ILiveBackgroundApi and assert that the root view's background is that same drawable. Teardown should call onDestroyView so the presenter is detached.